The analytics base class no longer builds. When it records events for the debug panel, it passes constructor arguments whose names do not match the local analytics and performance event classes. It also imports the performance-state enum from a package where that enum does not live. As a result, nothing can record debug events: trace starts, stops and cancellations, or regular analytics events. I want BaseAnalytics to compile against the current event models and to keep recording the same information, so the debug analytics panel works again.

BaseAnalytics records to debugAnalyticsRepository in four places. On stop and on cancel it builds a LocalPerformanceEvent for the trace id derived from uniqueTraceId, with the state STOPPED or CANCELLED and an empty map. On start it does the same with STARTED and the paramString it has just assembled. When it tracks a regular event, it builds a LocalAnalyticsEvent from the event name, the joined tracker string, params, and the keys of paramKeys. Every one of these calls uses the names key, timestamp and params, or name, timestamp, trackers and paramKeys. The data classes do not have those names. LocalAnalyticsEvent declares eventName, time, analytics, params and wrongParams. The import of PerformanceState from the bare event package does not resolve either.

I want the enum to sit next to the event models in app.analytics.event, with STARTED, STOPPED and CANCELLED, and the import should point there. I will keep the named-argument style and rename the arguments instead of switching to positional calls. Named arguments protect against silently swapping the two Long or String fields if the field order ever shifts. The performance event's fields are probably eventName, time, state and attrs. I still need to check that class to confirm this before relying on it. I am keeping the values themselves the same, so each state still maps to the same call site and the timestamps still come from System.currentTimeMillis().

LocalAnalyticsEvent.params is now a List of String-to-Any pairs, and wrongParams is a nullable List of String. The mapped keys from paramKeys.getPqParam().key already fit wrongParams. A null paramKeys still gives a null wrongParams, which the class comment allows. The local params variable needs a look: it has to be a list of pairs, not the old list of nullable LocalAnalyticsParam. Param now exposes getPqParam() as a function rather than a property, so selectors like ParamKeySelector and subclasses such as CropRatioAnalyticsParam have to follow that form too.

A test should record a start, a stop and a cancel for one trace. It should check that each stored event carries the same unique trace id, the matching state, and the expected attrs. A tracked event with no paramKeys should store null wrongParams. An event with paramKeys should store exactly their keys.